The task hall misbehaves in two ways. Pressing its own bottom tab while it is already on screen should leave it shown. After an expired session sends the user to log in, logging back in should refill the hall with the tasks again, not leave it stale or empty.

The hall tests already cover listing twelve tasks, tapping the first one, and the expired-session path. That path ends once the dialog's positive button is pressed and Login is the next started activity. Neither test checks what happens afterwards. I suspect the tab handler treats tab_1 like the other tabs and hides or swaps out taskHall even when it is the current fragment. I also suspect the hall loads its list only once and never reloads it after a later login. Both need a look in MainActivity and the hall fragment.

For the tests, I extend the listing test so that clicking tab_1 afterwards still leaves main.taskHall visible. I extend the expiry test so that calling login("zhangsan", "123456") brings the adapter count back to 12. The chat service also needs to react to a login that happens after startup. So whatever tells components about a fresh login should probably be shared, not special-cased for the hall.